The calls to open the shared preferences for the stored auth token pass a bare 0 as the mode. The same is true elsewhere, for example a bare 2 as a dialog style. A reader has to know or look up what these numbers mean, and comments are propagating to explain them. The mode and style values should be readable in the code itself, with no change in behaviour.

In MainActivity, three places open the "AUTHENTICATION_FILE_NAME" store: the resume path, the method that runs after a fragment pops, and the one that builds the staggered grid. Each calls getSharedPreferences with a literal 0 and then reads "authToken" with "token" as the default. The comment above the first call already has to explain that mode 0 is MODE_PRIVATE, which shows the number is not self-describing. Since MainActivity is an activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The value is the same, so the file keeps being opened exactly as before and existing saved tokens stay readable.

The same magic numbers show up elsewhere, and I fix them in the same pass. ChannelFragment gets Context.MODE_PRIVATE because it calls through activity. FeedPrefs' mode field becomes Context.MODE_PRIVATE. PrivacyFragment's style value of 2 becomes STYLE_NO_FRAME. The Context import in those files still needs checking. This is a pure readability change, so there is no new behaviour to test. The useful check is that the token is still read and written through the same file and key, and that the privacy dialog still renders without a frame.